When a contact has been assigned a caller ID through the options screen, for example "always hide my number", dialling that contact again still shows the usual choice screen instead of calling straight away with the stored caller ID. The remembered choice should take effect automatically on the next call.

Right now the NEW_OUTGOING_CALL receiver lets the app's own calls, every call while the dialer is disabled, and white-listed or grey-group contacts through, and holds back every other call. It then picks a screen: the roaming screen, the GSM destination screen in VoIP mode, auto dial with -1 when auto dial is on, or the options screen otherwise. The blue list is never checked, so choosing "hide always" stores -1 for the contact in the blue list but has no effect on later calls. I am reusing the CallerIdListsRepository instance that is already created for the white-list check. After that check, I look up getByContactKeyFromBlueList. The new branch comes after the roaming and VoIP branches, because those modes still decide first. It comes before the plain auto-dial branch, so that a stored caller ID such as 7 wins over the default -1.

For this test, after the "always" click I want to dial NUMBER again and assert three things: the receiver returns null, AutoDialActivity opens, and once that activity finishes, the server records callerId -1. The receiver tests should cover a real caller ID, a hidden one, and the case where VoIP mode still routes to the destination screen.